The Lottie blank-icon helper calls the Lottie library through names that are unclear (a class named q_2 and drawable methods r and g1) and that don't match the library's public API. That makes the code hard to read and tie to Lottie's behaviour, and it probably won't build against the standard library. The helper should use Lottie's public calls while keeping its behaviour: start the animation, leave it fully completed on end or cancel, and load compositions from assets.

Today, when the drawable is a LottieDrawable, the helper starts it and attaches a listener through a method called r. On both cancel and end, that listener calls g1(1.0F). Given the argument and the context, g1 is almost certainly setting the progress to the final frame, and r is registering an animator listener. On the loading side, it calls q_2.j(context, path) before the LottieComposition.Factory.fromAssetFileName call. By shape, that looks like the factory's asset loader. I'll map these onto the public names: addAnimatorListener, setProgress and LottieCompositionFactory.fromAsset, and swap the q_2 import for LottieCompositionFactory. Every other part of the method stays as it is: the instanceof check, the fallback to the base animation, the empty drawable that gets its composition in the callback, and the old-style factory load. The result of the fromAsset call is discarded now, just as before. I'm leaving that alone here, but it's worth a separate look to see whether that call is needed at all.

The helper also imports VLottieColorUtils from the widget package, which is arriving alongside this change. I still need to check the helper's other Lottie calls further down for the same kind of unclear names. A test should check that a LottieDrawable ends at progress 1.0 after both a normal end and a cancel, that non-Lottie drawables still take the base animation path, and that loading from an asset path still delivers a composition to the returned drawable.